Launch tests currently handle their own Firebase cleanup, and each Robolectric test class that touches Firebase has to repeat that teardown. The cleanup should live in one shared place, so that the launch test and any future app tests get the same per-test isolation without copying it.

Right now LaunchTest has its own @After method, clearFirebase, which calls FirebaseApp.clearInstancesForTest() so that one Firebase instance does not leak from one Robolectric test into the next. Any other test class that starts the app's activities probably needs the same thing. Copying that teardown into every class is how one of them ends up missing it. The shared piece belongs in a common base class, AppTestBase, which this project already has (I still need to check that it does), so LaunchTest can simply extend it and drop its own teardown, along with the FirebaseApp and org.junit.After imports.

The risk is behaviour. I need to confirm that AppTestBase really clears the FirebaseApp instances after each test, and that JUnit runs the inherited @After. Otherwise the tests start depending on the order they run in. The launch tests, such as splashOpensMainAfterThreeSeconds, should still pass alone and in a full run, which shows the cleanup still happens.